In the keyboard customize screen, if I add a level to one saved layout and then switch the save spinner to another saved layout that has fewer levels, the loaded layout tries to stay at a level it doesn't have. Switching saves should show that layout at level 1 in that case, so the user always sees a valid level.

Right now loadLayout in KeyboardLayoutStore calls initKeys to read the file at getSaveFileNamePath() and then calls setKeysForLevel(currentLevel) unchanged. currentLevel carries over from whichever save was shown before. So after adding a level to "Mine" and picking "Other", currentLevel can be higher than getLevelCount() for "Other", and setKeysForLevel is asked for a level the layout lacks. Resetting the level probably belongs in loadLayout rather than in the spinner handler, because every path that loads a file goes through it. I only reset when currentLevel exceeds getLevelCount(). A level the new layout does have is kept, so switching between saves of equal depth doesn't jump back to level 1. I'll update the javadoc to say this.

The test in CustomizeActivityTest creates "Other" and then "Mine", and adds a level while "Mine" is current. It then selects "Other" by finding its index in getSavedKeyboardNames() and idles the main looper so the selection handler runs. It checks that saveFileName is "Other.dat" and that getCurrentLevel() is 1.